On the headline-author article search screen, results show up in the list, but tapping them does nothing. Tapping a result row should open that article's detail page, as it does elsewhere in the headline section. Tapping the author's avatar in a row should open that author's profile page. Today the search results are a dead end: users find an article and then have to go and look for it again by another route. The search screen should behave like the other headline lists, so that what a user finds can be opened.

Right now TouTiaoZhuArticleSearchActivity sets up mTouTiaoGuanZhuAdapter, attaches the empty-layout view, and then moves on to focusing the search EditText. No click handling is registered on the adapter. Rows render as TouTiaoItemPublicBean entries and nothing listens for a tap, so neither the row nor the avatar inside it reacts. That is the whole cause. The data is there and only the wiring is missing.

I'll register two listeners on the adapter next to the empty-view setup, using BaseQuickAdapter's OnItemClickListener and OnItemChildClickListener. The whole-row click casts adapter.getItem(position) to TouTiaoItemPublicBean. It starts TouTiaoPublicDetailActivity with the bean's id, stringified, under the content_id extra key. The child click switches on view.getId(). For R.id.circleImageView it starts TouTiaoZhuDetailActivity with getUser_id() as a string under user_id. I'm going with the switch because it leaves room for other child views later. I'm using the existing extra-key constants on the target activities instead of literal strings, so the keys can't drift. Child clicks only fire for views the adapter registers as clickable, probably through addOnClickListener in TouTiaoGuanZhuAdapter's convert. That still needs a look. If the avatar isn't registered there, this listener never runs and the adapter needs that line too.

On edge cases: getItem on the adapter with an empty view should only be reached for real rows, since the empty view isn't an item. Both ids are concatenated with "", which matches how the detail screens appear to expect string extras.

The test should search, wait for two rows, and click row 0. It should check that the next started intent carries "1" as content_id. Then it clicks that row's circleImageView and checks that the next intent carries "1" as user_id. After that, the existing checks on clearing results should still pass.